MessageHeader no longer builds against the current header helpers: its text-rendering method relies on begin and end markers and a line-separator constant that it cannot resolve. The class needs to compile again and keep producing the same wrapped header text.

The rendering method builds a block in a fixed order: the opening marker, a colon, the name, a line break, then the config and the headers, then the closing marker, a colon, the name and another line break. It refers to openTag and closeTag, but MessageHeader does not declare them, and nothing in JsonNode probably supplies them. The line break comes from HeaderFormatter.NEW_LINE, and HeaderFormatter probably offers LINE_ENDING under that role now; I still need to confirm that NEW_LINE is really gone.

My fix is to declare both markers as private static final strings on MessageHeader, decoded through ResourceStringDecoder. Several sibling classes give themselves their own decoded constants in the same way. I am keeping them private rather than moving them into JsonNode, because no other node needs these markers. I will also switch both line breaks to LINE_ENDING. I will leave the encoded byte tables as they are. A test should pin down the order of the rendered output, with the name repeated on the opening and closing lines, and should check that a null config or null headers still renders.